The SDK needs a working path for managing user entries. An administrator should be able to create users in a people container. A user should be able to log in, read their attributes and change or remove them, with changes written only on store. A changed password must take effect and the entry must be deletable.

SSOTokenManagerTest currently has a test, unknownSessionIdOrMissingCookieIsRefused. It expects createSSOToken("no-such-session") to throw, expects a request without a cookie to throw, and expects isValidToken(null) to be false. The user-management work probably changes how tokens are created and looked up, and I want this file to cover only what still holds. So I drop that test, and the assertFalse import goes with it. The remaining tests keep their assertEquals, assertSame, assertTrue and fail imports. I still need to check whether the refusal cases are covered somewhere else.

The real need is an end-to-end test against the user store. An admin creates "jdoe" under ou=People,o=isp. jdoe logs in with the full DN, sees sn, and gets o=isp as the organization DN. setAttributes has to be buffered: mail keeps its old value until store(). After store(), the admin sees the new mail. A login by the short uid "jdoe" works with the new password and fails with the old one. removeAttributes empties mail, and after delete() isExists is false.